The cast playback provider keeps its Google Play services API client in a field typed by an opaque interface, and it connects and disconnects through methods named `b()` and `c()`. Nobody can tell what those calls do without digging. The field should be typed and called through the public `GoogleApiClient` API, so the connect/disconnect lifecycle reads clearly and stays maintainable.

Right now `apiClient` is declared as `com.google.android.gms.common.api.n`. Connection setup calls `this.apiClient.b()`, and the comment next to it says it connects asynchronously. Teardown calls `this.apiClient.c()` and then nulls the field. Both single-letter names are unclear. I want the field typed as `GoogleApiClient` so those calls can be written as `connect()` and `disconnect()`. That keeps the existing order: disconnect after the remote media cleanup, which only runs when `connected`, then set the field to null. The class still implements the opaque `q` and `r` callback interfaces, and the builder still ends in `.b()`. I'm leaving those alone for now, because renaming them pulls in more of the API surface.

The risk is in the types. The builder's `.b()` result has to be assignable to `GoogleApiClient`, and `com.google.android.gms.cast.a_2.b.a(this.apiClient)` has to accept it. I still need to check both, and update any other files that use `n` interchangeably. A test should confirm that connecting still triggers the registered callbacks. It should also check that teardown disconnects exactly once and leaves `apiClient` null.